The transfer and enrollment model parsers read their JSON fields through a helper called JsonUtils2 in the unnamed package. Other parsing code uses JsonUtils, so this set of models ends up on its own copy of the helper. We want every one of these models to read its fields through JsonUtils. The field keys, fallback values and enum conversions must stay exactly as they are. This matters because two parallel helpers can quietly drift apart, and then models that look alike would parse the same server payload differently.

Right now the roll-out student course info model parses its JsonObject with JsonUtils2.getInt, getLong and getString. Missing keys fall back to fixed values. The counts and ids default to 0, courseName and hint default to an empty string, and quitFlag defaults to 1. chargeMode defaults to -2 before ChargeMode.valueOf, and courseType defaults to -1 before OrgCourseType.valueOf. The teacher field is filled from the "headTeacher" key. The enrollment quit/transfer order model, the transfer course info model and the enrollment order course model call the same JsonUtils2 methods with their own keys and defaults. None of these calls is wrong. The problem is only that they go through a second helper, and I want one JSON accessor in use across this code.

The fix is to import unnamed.JsonUtils in each affected model and call its getInt, getLong, getString and getDouble with the same arguments. I am not wrapping or aliasing JsonUtils2. An alias would keep the duplicate name alive and hide which helper is really doing the work. I am also leaving the odd defaults alone: the -2 versus -1 enum fallbacks, quitFlag's 1, and courseType falling back to 0 in the quit-order model. Those values decide which enum constant a missing key maps to, and changing them is outside the scope of this task. I will keep the existing comments that explain them.

The main risk is behavioural. JsonUtils has to accept the same argument shapes, including int literals passed where a long or double default is expected, such as getLong(obj, "courseId", 0) and getDouble(jo, "coursePrice", 0). It also has to treat missing keys, JSON null and wrongly typed values the same way JsonUtils2 did. I still need to compare the two implementations before relying on that. Every model that imports JsonUtils2, including the ones further down this same migration, has to move together. After that I need to check whether JsonUtils2 has any callers left and can be deleted.

Tests should feed each model an empty object and check that every default comes through unchanged. The key ones are chargeMode from -2, courseType from -1 or 0 depending on the model, and quitFlag equal to 1. They should also feed a fully populated object, confirm each field is read from its own key, and confirm that teacher comes from "headTeacher". A numeric field sent as a string or as null is worth one case too, so that any difference in coercion between the helpers shows up.